The store screen still calls the repository's old purchase entry points, but billing is moving off the Play billing library types onto the in-house billing wrapper and a new manager. Subscription and one-time product purchases started from the store should go through the migrated repository operations.

In PurchaseAction, when billing is ready, both branches create or show store.progressDialog and then hand the purchase to Services.repository. The subscription branch calls purchaseSubscription and the product branch calls purchaseProduct. The billing layer underneath is being reworked. AcknowledgeListener now implements ResultListener from the billing package and talks to BillingManager2, using purchaseListener and consume. The repository surface the store calls has to follow that naming, so the calls become acknowledgePurchase for subscriptions and consumePurchase for products. These match the acknowledge and consume operations the manager actually performs.

I keep everything else in this class the same: the loading-dialog setup and the not-ready path that logs analytics and shows the init error. Whether the old repository methods are removed, or still have callers elsewhere, needs a look. So does whether acknowledgePurchase on the repository ends up routing through AcknowledgeListener. A test should pin down that a subscription purchase reaches acknowledgePurchase, a product purchase reaches consumePurchase, and the dialog is shown before either call.